When a new player finishes the tutorial level and reaches the main screen, the game never asks them to pick a head (avatar) and enter a name. A new player should be shown the head-and-name panel there, before the menu tutorial goes on, so their profile is set from the start.

On entering the main screen, GameMainScreen creates a GameTeach when MyData.teachIndex is 0, 9, 11 or 13. At 0, meaning a player fresh from the tutorial level, nothing else happens, so the player is never prompted for a head or a name. I could fold the panel into GameTeach's steps. Instead I'll construct the existing GameHandGroup whenever teachIndex is 0, right after the teach overlay. It is its own group, and the condition stays separate so the other teach indices don't reopen it.

The edge case is the two overlays at once. GameTeach's run would keep pointing at menu controls while the panel is up. So GameTeach has to treat the screen as null whenever GameHandGroup.handName is on a stage. TeachTest should now start from a new player past the tutorial level. It should check that the panel shows after the second-day notice, that a chosen head and name are saved in MyData_headAndName, that the panel closes on its OK, and that the pointed-at tutorial then continues.